The view binding classes refer to layouts and view ids by raw integer literals, such as 2131558727 for the network-state item layout, instead of by their resource names. Nobody can tell which view a number means without looking it up, and the numbers hold only as long as the generated resource table assigns those same values. When resources are added or reordered, the bindings can silently point at the wrong layout or view. The bindings should refer to their layouts and views by name, so they stay correct and readable across resource changes.

HolderItemNetworkStateBinding inflates its layout with a hard-coded 2131558727 and never tells the inflater to attach, passing the parent only so layout parameters come from it. Its bind method then checks six required views in order: three LinearLayouts, a ProgressBar that no field keeps, and two TextViews. Each id is a bare literal. The first one missing breaks out of the labelled block, and its resource name goes into the NullPointerException message. The logic is sound. The trouble is that the literals are copies of values from R, and the aapt build can renumber them. The comment on the error path also cites 2131364214, which tells a reader nothing.

I'll import org.garratra.midalia.R and use named constants instead. The layout becomes R.layout.holder_item_network_state. The ids become R.id.first_layout_6, fifth_layout, sixth_layout, progress_bar, first_text_view_6 and message_text, and the comment example becomes R.id.sixth_layout. Which name fits which literal comes from the project's R mapping, and the same literals recur across bindings. 2131364189 is fifth_layout here, in ViewSectionNetworkContentBinding and in the onboarding hobby bindings. So one consistent mapping applies everywhere, and I'll make the same swap in those sibling classes. The local variables keep their positional names like secondLayout, even though the id behind it is fifth_layout. Renaming them would mean touching the constructor and fields, and this change should leave behavior alone. I'm not switching to a lookup by name with getIdentifier either. That would be slower, hide typos until runtime, and give up compile-time checking.

Nothing should behave differently. The order of lookups stays the same, the progress bar stays a required check, and the error still names the first absent view. If R is in another package, or a name doesn't exist, compilation fails. That is the safeguard this change is after. Every R constant I reference needs to really exist in the resource files.

For tests, bind on a fully populated inflated layout should succeed. Removing each required view in turn should produce "Missing required view with ID: " followed by that view's resource name, including when the missing one is the progress bar. inflate with attachToParent true should add the root to the parent.